The test helpers for preparing app content and opening gadget screens are duplicated across the test suite. ContentSyncTest has its own sync helper that asserts success. MediaTestCase has another sync helper that ignores the result code, plus its own screen opener and service-intent lookup. The feeds tests use a top-level openGadget function, and InformationTest stores content and opens its gadget by hand. These copies have drifted apart, so a failing sync can go unnoticed in media tests. I want one shared, consistent set of helpers that every test case can use, with the same checks everywhere.

Right now each test area carries its own way of getting content into Realm and opening a GadgetActivity. ContentSyncTest starts GadgetUpdateService with a ResultReceiver, builds the service from the next started service intent, waits, and asserts Activity.RESULT_OK. MediaTestCase does almost the same thing, but it only sets a done flag and never checks the code. It also picks the intent through a startedService lookup, which walks the shadow's started services and takes the last one for the class, because screens also start RoboSpice services. The feeds helper and InformationTest instead call getAppContent and RealmContentManager.updateAppContent directly, then build GadgetActivity with a GadgetParamBundle. InformationTest's copy also sets parentId.

The natural home for all of this is AppTestCase, since every one of these tests already extends it or could use it. I'll move the helpers up as protected members. syncContent runs the real service and records the result code, then asserts RESULT_OK. This adopts ContentSyncTest's stricter behaviour, so media tests will now fail loudly on a bad sync instead of continuing with empty data. For finding the service intent I'll use the startedService lookup rather than plain nextStartedService. The latter could hand back a RoboSpice intent if a screen had been opened first. storeContent is the launcher-style direct write. openScreen builds the activity from a fragment name, gadget id and optional parentId, and openGadget combines storeContent with GadgetLoader.getFragmentNameByKey.

Keeping storeContent and syncContent separate matters. They do different things: one mirrors the launcher, the other the background sync. Some tests probably rely on one and not the other, so merging them would change what those tests cover. MediaTestCase's open also called waitUntil { true } after setup, probably to drain the main looper once. The shared openScreen won't do that. Any media test that needs posted work to run will have to wait explicitly, and I need to check its callers. The media tests also need to switch from open(name, id, paramId) to openScreen, which returns GadgetActivity. That should still satisfy the AppCompatActivity that list takes, assuming GadgetActivity extends it. I also need to check whether the feeds callers pass app as the first argument, because the new member takes none.

Afterwards, ContentSyncTest should call syncContent in place of its private sync, and InformationTest's open becomes a one-liner over openGadget("information", 5, parentId). The existing tests are what pin this down. ContentSyncTest still has to see changed titles and promo content after repeated syncs. The media and information tests must keep finding their lists once they open through the shared helpers, which exercises the parentId path and the intent lookup.